The settings page should show the special token fields the first time it is opened. Today those fields often do not appear until the panel is reset and rebuilt, because the token list is still empty when the panel is first built.

Right now createComponent builds the main component only when component is null. Inside the panel, specialTokens.forEach adds one row per token, so the token section exists only if specialTokens already holds entries at build time. The existing comment says tokens load on a pooled thread, so on a first open the list is usually empty, no rows get built, and the tokens only show up after reset clears the cached panel and it is rebuilt. I'll fill specialTokens from configurationService.getSpecialTokens() right before createMainComponent runs. That is a plain synchronous read of the token list and probably cheap. The stored token values can still load on the pooled thread through refreshTokens, so the slow part stays off the UI thread.

I'll also update the comment above the loop to match. One thing to check is that getSpecialTokens really is cheap and fine to call on the UI thread. A test should open the configurable fresh and assert that one row is built per configured token without any reset.